The view model in app.guide2 that backs the places screen is called GuideViewModel. That name hides what it does and is easy to confuse with the other guide view models. It should be renamed RoutePlacesViewModel everywhere, and the startup test's list of expected view models should still match what the app actually provides.

StartTest keeps a hard-coded list of fully qualified view model class names that the app is expected to be able to create. Right now that list includes "app.guide2.GuideViewModel". The class is being renamed to RoutePlacesViewModel, along with everything that refers to it. That covers GuideEventCollector, LocationPermissionCollector, ObserverDisposable, the hiltViewModel call in PlacesScreen, and the generated component's case 16 constructor and factory import. Once the rename lands, the old string in the test no longer names any class. So the test entry has to change to "app.guide2.RoutePlacesViewModel".

I am changing only that one string rather than rebuilding the list from class references. The rest of the list is string-based, and it stays as it is. I also need to check that "app.guide.places.GuidePlacesViewModel" is unaffected, since it lives in a different package. The test should still check that every listed name is a view model the component can provide. Any leftover reference to GuideViewModel, whether in strings, keys or other files, probably still needs a search.